When signup fails and the server's error body is not valid JSON, or has no "error" text, the app either crashes while turning it into an error or ends up with a null message. A malformed or empty error response should still produce a usable error with a non-null message, so the user sees a failure instead of a crash.

Right now `covertToError` hands the raw body string straight to Gson's `fromJson` for `HttpSignUpBodyError`. If the body is not parseable JSON, Gson throws a `JsonParseException`, and nothing catches it on the way to building the error. Gson can also return null, for example when the string is empty. Separately, when the parse succeeds but `type` is null, the message is taken from `errorDto.error`, which may itself be null if the server left that field out.

I'll catch `JsonParseException` inside `covertToError`. For both the exception case and the null result, I'll fall back to parsing "{}", which gives an instance with default field values. That keeps the function's non-null return type, and callers don't have to change.

In the null-type branch I'll coalesce the message to an empty string. I'm not touching the "validation_failed" path, which still indexes `errors[0]`. That path probably deserves its own look if `errors` can be empty.

Tests should cover these cases:
- a non-JSON body and an empty body each yield an error object rather than an exception;
- a JSON body missing "error" with no type yields an empty message rather than null.